Every instrumented test class that uses the shop server rule repeats the same teardown to close the app's WebSocket. Socket shutdown should happen automatically for any test using the rule, so a new test cannot leak a live socket into the next one.

Right now each test class, such as TableBillTest, LiveEventsTest, NetworkLossTest, BankCardTest and OnlinePayTest, declares the shared ShopServerRule. Each also has its own @After stopSocket method that calls WebSocketManager.getInstance().closeWebSocket(). The manager is a singleton, so if someone forgets that method, a connection from one test stays open into the next. It could then deliver stale events or reconnect attempts. The teardown belongs with the rule every class already declares. A common base class would be the other option, but the classes already rely on the rule and some have their own @Before setup.

The socket-close call needs to move into ShopServerRule's teardown. That probably means closing the socket before the mock server stops, so no reconnect fires against a dead server. I then drop each stopSocket and its now-unused After import. The WebSocketManager import goes only where nothing else in the file uses it. LiveEventsTest and NetworkLossTest probably still need it. The suite should show that no test sees socket events left over from a previous one.